The player state machine's callbacks live in classes with opaque, compiler-style names such as State$PREPARING$listener$1 and State$onError$1. The buffering logger in the audio service has the same kind of name. Readers can't tell what each callback does without opening it. Give these classes descriptive names so the state transitions read clearly where they are wired up, without changing behaviour.

Today State holds several Function1<AudioPlayerService, Unit> fields whose singletons come from classes named State$PREPARING$listener$1, State$SEEK$listener$1, State$onError$1 and State$onCompleted$1. Each is cast through a raw (Function1). The comments on those classes say what they do: move the service to PREPARED, STARTED, ERROR and COMPLETED. The names carry none of that. AudioPlayerService likewise hands AudioPlayerService$initPlayer$3.INSTANCE to setOnBufferingUpdateListener, and that class only logs.

I'll rename each class after its effect: MoveToPreparedState, MoveToStartedState, MoveToErrorState, MoveToCompletedState and BufferingProgressLogger. I'll keep them as stateless INSTANCE singletons rather than inlining lambdas, so identity and behaviour stay the same. Because the classes already declare Function1<AudioPlayerService, Unit> directly, the raw casts can go away.

Every reference needs updating, including any elsewhere, which I still need to search for. Existing tests of the state transitions, such as PREPARING to PREPARED on the prepared event and SEEK back to STARTED, should pass unchanged. It is worth checking that a reference to a renamed class still compiles.